When posting to a 商圈 (creating one or commenting) in CreateShangquanActivity or ShangquanCmtActivity, the multipart upload task reports success with the "商圈" marker even when no file was actually uploaded and registered. These screens should only see success if at least one file went through. Otherwise they should get the normal failure result.

Today, doInBackground starts with rs as null, and null is what onPostExecute treats as failure. After the upload loop, though, it returns "商圈" for CreateShangquanActivity and ShangquanCmtActivity no matter what happened. The existing comment admits this: the success branch can run with an empty list. If every file fails, or the loop never registers one, those screens still behave as if the post worked. A file counts as saved at the point where the server response in rs passes the Integer.parseInt check, because that is where the response is checked to be numeric.

I'll add a local boolean saved, initially false. I set it right after Integer.parseInt(rs) succeeds, before the external-storage copy, so a copy failure doesn't undo the fact that the server accepted the file. Then the "商圈" return also requires saved. When nothing was saved, the method falls through and returns rs, which should be null along that path; I still need to check that. Other activities are unaffected. A test should upload to these two screens with all uploads failing and expect failure. With one good upload it should expect "商圈".